The level builders in this group no longer line up with the hooks that BaseLevel now declares. Their overrides still use the old method names, so the @Override checks fail and the levels cannot be built or loaded. Each builder should override the base class's current hooks and keep its exact layout, paths and count.

This builder overrides three hooks. fillCells calls RowLayout.layoutCells and then assigns frames. addTracks sets paths on the first few cells, cast to Selection. getGroupCount returns 10, the highest frame used. BaseLevel's abstract methods now appear to be named layout, refresh and getLevelIndex, so @Override rejects the old names and the class probably no longer compiles. I could add bridge methods that forward old names to new ones, but that keeps two entry points alive, and the base class would never call the old ones. A straight rename is cleaner.

Only the signatures change. The bodies stay as they are, including the rule that layout runs before setFrame, because the frame calls index the cells that layout arranges. The sibling builders need the same rename. One L000 comment still says "set in fillCells" and should be checked for stale references. A test should load each builder through BaseLevel and check that layout, refresh and getLevelIndex are dispatched to it. For this level it should confirm the return value of 10 and the path on cell 0.